The text-fitting routine in the autofit watcher holds the measured width in a second local, `availableWidth`, that only duplicates `textOrHintWidth` and is never changed. This makes it look as if two different widths are in play. The code should name one width and use it everywhere, with no change in behavior.

Right now `availableWidth` is assigned straight from `textOrHintWidth` and never reassigned. It is then used in the single-line check against `mPaint.measureText(textOrHint)`, in the `getLineCount` call, and in the `getTextSize` binary search. A reader could reasonably think the available width is adjusted somewhere, for padding for example. It is not, so the extra name only adds confusion. I'll drop the alias and pass `textOrHintWidth` directly in all three places. Keeping the alias and dropping the original name would also work. But `textOrHintWidth` is presumably computed earlier in the method and may be used elsewhere, so keeping that name touches less code.

Behavior must stay identical. The overflow condition is still `maxLines == 1` with measured width greater than the width, or a line count greater than `maxLines`, and the search still runs from 0f to `mMaxTextSize` at `PRECISION` before clamping. Existing fitting tests should pass unchanged. A test that checks the fitted size for a fixed width and text would confirm it.